When a manager gives a village member a role from the bottom-bar member screen (picking a member, choosing a role such as 调解员, and saving), the role should land on the chosen member. Today the request seems to confuse the chosen member with the manager sending it, because both are identified the same way. The role must be recorded for the chosen member in that village, and the screen must close. The flow for adding a villager by ID card also has no tests. A manager should be able to enter a valid ID card, fill in the villager's details, mark them as family head, and end up with a new villager, membership and family.

The role request is built from AddMemberRoleParams, which extends BaseReqModel. The base class already carries a customer_id, and that id belongs to the sender. The subclass declares its own private customer_id as well, and setCustomer_id writes the chosen member into it. So the body has two fields that want the same JSON name: one meaning "who is asking" and one meaning "who gets the role". Probably the sender's value wins, or serialising the body fails outright. Either way the chosen member never reliably reaches the server. That fits with the role not ending up on the right person.

The fix is to send the member under a name of its own. I'm renaming the field to village_customer_id and leaving customer_id to BaseReqModel. I'm keeping the setter called setCustomer_id, but it now fills village_customer_id, so every caller building the params stays as it is. I'll also update the class comment so the next reader sees why the two ids are kept apart. Another option is to reuse the inherited customer_id for the member. I'm not doing that, because the sender's identity would be lost, and the sender's id is probably what the server checks permissions against. Another option is to rename the setter too. That would touch callers for no gain.

Renaming the field means whatever serves this request has to read village_customer_id. The fake backend the tests run against needs the same change. I still need to look at both to be sure they take the member from the new key and still take the sender from customer_id.

For the role flow, the test goes in from the home screen's bottom bar and opens the add-member screen. Saving with nobody chosen must show the toast "成员不能为空". Then it picks 张明 through the group chooser, opens the role dialog and selects 调解员. It finds that entry by looking for its text in the adapter, not by a fixed position, so a change in role order won't break it. After the click it lets the looper idle, checks that tv_role reads 调解员, and saves. The result it must pin down is a customer_roles row for customer 3 in village 1 with role_id 7. The members row for customer 3 must also have role "3", and the activity must be finishing. That role value is the assertion that would have caught the mix-up, since the member and the manager are different customers.

The add-villager flow goes through AddVillageActivity. The edge case there is ID card validation. A 17-digit number must be rejected with "请输入正确的身份证号码", and the 18-digit 330100199001010019 must be accepted. Once accepted, AddVillageMessageFragment appears with the ID card already filled in. The test then fills in name, mobile and detailed address, ticks is_family_master and saves. It expects the toast "村民新增成功" and the activity finishing.

The backend checks for that flow need to follow links, not just count rows. First find the new customer by ID card, name and mobile. Then find its membership in village 1 with status "1" and relation_type "1". Then find the family by that membership's family_id, with the new customer as family_master_id, and check its address is 青山村三组2号. That proves the family was made for this villager with them as its head, not only that some family exists. Both tests need the extra imports for dialogs, list views, edit texts, the add screens and assertTrue.